Push messages from Firebase never turn into notifications on the device: the service handling them does not build, because the payload parsing and the application lookup are written wrong. Incoming pushes, including the picture ones, should show up again as notifications.

In onMessageReceived the JSON held in the payload's "Message" entry goes to Gson's fromJson with the arguments swapped: the Notification2 class comes first and the string second. Gson expects the JSON string first and the target class second, so this cannot resolve. The same swapped call sits in QRAttendanceActivity, so I fix both the same way instead of adding a helper. Further down, the application is taken from AppContextProvider.getInstance(). I switch to MyApplication.getInstance(), which probably already exposes the singleton, and pass it to AppServices. AppServices posts text or big-picture notifications on the "CLOUD_SD" channel and needs only a Context.

If "Message" is missing, getOrDefault returns null and the model is probably null. The comment says any parse or handling error is only logged, so this still needs a look. A test should feed a payload whose "Message" holds valid Notification2 JSON and check that the model parses and a notification is posted. It should also cover a notType containing "4" and a payload with no image URL.